The lambda-dispatch classes currently call into ChatListUtils for small per-kind bodies, such as loading chats, media actions and disposable effects. That utility class has become a catch-all. The aim is to keep these lambda-body helpers together in one dedicated place, so that each dispatching class calls a coherent home while behavior stays exactly the same.

In this class, ComposeLambda's kind 1 only forwards to ChatListUtils.loadChats. It passes fourteen casts through unchanged and returns whatever that call returns, which is not necessarily Unit. The same pattern shows up elsewhere. ActionHandler kinds 19–22 and DispatchLambda kind 5 also reach into ChatListUtils for thin helpers. These helpers are being gathered in ChatListBindings, next to its existing padding helpers. So this call site should point there too. Inlining the body into the switch would be the alternative, but it would scatter logic that several lambdas share. Keeping a named static entry point preserves the forwarding shape.

Here I add the ChatListBindings import and retarget kind 1. I keep the argument order, casts and return value identical. ChatListUtils stays imported because other cases probably still use it; that still needs a look. loadChats itself has to exist in ChatListBindings with the same signature. A test should check that kind 1 returns exactly what loadChats returns for the same inputs.